Calling setTitles on our sliding tab bar only renames tabs that already exist, so on a bar that has no tabs yet, because it was never bound to a pager, it does nothing and the bar stays empty. Screens that just want a plain titled tab bar with selection should be able to get one from the titles alone, without providing real pages.

Right now setTitles takes the smaller of getTabCount() and titles.length, then rewrites each tab's TextView through getTitleView. When the bar has never been attached, getTabCount() is zero, the loop runs zero times, and every title is thrown away. SlidingTabLayout builds its tabs only through setViewPager, so to get tabs from titles alone the bar has to be given a ViewPager. I'll create one from getContext() with a small PagerAdapter. getCount returns titles.length. instantiateItem returns the position and adds no view. destroyItem does nothing. isViewFromObject returns false. The pager never shows content; it only holds the current item, which the tab layout reads and sets as the selected tab. I'll then call setViewPager(pages, titles) and return early. I won't try to add tab views by hand, because the library's tab creation, indicator and click handling all depend on a pager.

Bars that already have tabs keep the existing rename path, and extra titles are still ignored there. The pager is never added to the view tree. Whether setViewPager and tab clicks work with a detached pager still needs checking. Callers that rely on setTitles being a no-op on an empty bar should be reviewed. A test should confirm three things: an empty bar ends up with one tab per title, tapping a tab changes the selection, and an already populated bar is only relabelled.